Null-argument checks across the parser throw an exception type called ArgumentNullException2, from the imaging Exceptions package. The "2" suffix is confusing and does not match the conventional exception name. The same null checks should throw ArgumentNullException instead, with the same parameter names in their messages, so that callers and handlers see one consistently named type.

In OpcPackage.saveRelationships, a null relationshipsEntry throws ArgumentNullException2 with the parameter name "relationshipsEntry". Many other classes do the same, including ShapeBase.setAnchor, ProcessingSettings, ParseContext, EffectApplier, BinaryBuffer, PaletteMapper, CcittReader, EncryptedType and KeyValueElement. All of them import the type from the same thirdparty imaging Exceptions package. The aim is to use ArgumentNullException from that package everywhere. I'll do a plain rename at each call site rather than add an alias or a subclass that keeps both names. Keeping both would leave the naming problem in place.

Each throw keeps its form. Calls with a parameter-name argument keep it, and no-argument calls (ShapeBase, ProjectInfoReader) stay no-argument. So ArgumentNullException must offer both constructors, and that needs a look. I also need to search the project for any remaining ArgumentNullException2 imports, throws, or catch blocks, since a missed one won't compile. The behaviour I'm not changing still needs checking, such as the isOfType check on relationshipsEntry. A test should confirm that saveRelationships(null) throws ArgumentNullException and carries the parameter name "relationshipsEntry".